The registration tab adapter extends a base class with an unclear name, `a_2`, and overrides methods called `lc` and `y` that return types `c_2` and `d_2`. Nobody reading it can tell what it plugs into or what each override supplies. It should be written directly against MagicIndicator's common navigator API, using that library's own adapter, indicator and title-view types. The tab strip must keep looking and behaving as it does today.

Right now RegisterTabAdapter extends `a_2`, imported from the `n.a.a.a.b.a.a` package, together with `c_2` and `d_2`. It overrides `lc(Context)`, which builds a LinePagerIndicator (mode 1, colour `colorPrice`), and `y(Context, int)`, which builds a ColorTransitionPagerTitleView using `colorLineGray` for normal and `colorWhite` for selected. It also overrides a count method that returns the size of `RegisterActivity.getTitles(activity)`, or 0 when that is null. The concrete views already come from MagicIndicator's `buildins.commonnavigator` packages. So the unclear types are probably that library's `abs` package: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

My plan is to point the imports at those real types and rename the overrides to `getIndicator` and `getTitleView`. Keeping `@Override` is worth it, because the compiler will then confirm that each signature really matches the library's abstract methods. I could leave the odd names and just add comments, but that still couples the adapter to a package that nothing else documents. The count method needs a look as well, to check it matches the library's `getCount` signature. The method bodies stay the same, so colours, indicator mode and the null-titles case should all behave as before.

Other places need changing with this. Wherever this adapter gets handed to a CommonNavigator has to accept the real CommonNavigatorAdapter type. The `n.a.a.a.b.a.a` classes should go if nothing else uses them. A test should build the adapter and check three things: the count is 0 when titles are null, the count equals the list size otherwise, and getIndicator and getTitleView return the configured view types with the same colours.